The view setup code in our activities and fragments still casts every `findViewById` and `get(...)` result to its view type, for example `(RecyclerView) findViewById(...)`, `(MapView) get(...)` and `(NestedScrollView) get(...)`. Since the compile SDK moved to the generic lookup, these casts do nothing. The IDE flags each one as a redundant cast, and the clutter makes the setup methods harder to read. Please remove the pointless casts from the store detail screen and the other screens that do the same thing. Behaviour must stay exactly as it is.

In `StoreDetailActivity`, `initView` and `initMap` look up each view and cast it by hand. `mapView`, `lineRv`, `banner`, `facilityRv`, `expandTv`, `houseRv`, the local `appBarLayout` and `mapContainer` all get an explicit cast before assignment. The scroll view fetched for `mapContainer.setScrollView` is cast to `NestedScrollView`, and that cast is the only reason the class imports `NestedScrollView`. The platform's `findViewById` is now declared generic, so the target type of an assignment drives the inference and the cast adds nothing. The base class's `get(int)` probably has the same generic shape. The new code relies on that, so I need to confirm it compiles before going further.

So the work is mechanical: drop the cast wherever an assignment or a method parameter supplies the target type. In `setScrollView(get(R.id.scrollview))`, the declared parameter type of `setScrollView` gives the inference its target. With that last cast gone, nothing in the file uses `NestedScrollView`, so its import has to go as well. Otherwise it would become an unused-import warning of its own. I could suppress the redundant-cast inspection instead, but that hides the noise rather than cleaning it up, and it would mask real redundant casts later.

Some casts must stay. `((ImageView) get(R.id.iv_share)).setImageResource(...)` calls a method on the result right away, so there is no target type and `T` can only be inferred from its bound. Without the cast, `setImageResource` would probably not resolve, so I keep that one. A different reason covers `(ClassicsHeader) mRefreshLayout.getRefreshHeader()` in `HomeFragment`. That method is not a generic view lookup at all, so the cast there is a genuine downcast. I leave alone any cast whose expression is not a direct assignment or argument target.

The same pattern appears in `HouseDetailActivity`, `BrokerActivity`, `ApartDetailActivity`, `HomeFragment`, `ApartHouseActivity` and probably more screens, so I apply the same edit across all of them for consistency. That includes `view.findViewById` in fragments, which is generic on `View` too. Runtime behaviour does not change. An id that points to a view of the wrong type still fails with a `ClassCastException`, because the compiler inserts a checkcast at the assignment. The failure just comes from an implicit cast now instead of a written one. Nullability is also unchanged: a missing id still returns null.

There is no logic to unit test. What matters is that the project compiles cleanly and that the redundant-cast and unused-import warnings disappear from these files. A quick launch of the store detail, house detail, broker, apartment and home screens should confirm the same behaviour as before. Lists, the banner and the map should still render. The toolbar should still change colour as the app bar offset changes. The map container should still hand scrolling to the `NestedScrollView` correctly, since that is the one call where inference comes from a parameter rather than an assignment.